The guide test, and the other More-module UI tests, drive the screens in ways no user can. They lay RecyclerViews out at a made-up 1000-pixel width and pick rows by child index. They call performClick directly, and they invoke activity methods such as onDoneClicked and onBackPressed instead of pressing the toolbar's done and close controls. These tests can pass while the real layout at phone size hides or misplaces a row or button. The tests should run at a phone-sized screen and reach everything the way a user would: scroll to the row showing a name, then tap the visible control.

Today GuideTest's row helper finds the RecyclerView, measures it with zero specs, and lays it out by hand at 0,0,1000,3000. It then takes the first child whose league-name TextView (tv_item_league_right_name or tv_item_league_left) shows the wanted text. tap just calls performClick on that row. The search step is worse. It calls search.onDoneClicked() directly and forces the results list into the same fake layout. It takes getChildAt(1) blindly, clicks iv_follow on it, and leaves with search.onBackPressed(). The bottom buttons fl_guide_league_bottom and fl_guide_team_bottom are also clicked with performClick.

The problem is that none of this checks what a user sees. A forced 3000-pixel layout shows every row, so the test cannot tell whether "Liga Primera" or "FC Waldstadt" can actually be reached by scrolling. Index 1 depends on the order of results rather than the name. Calling onDoneClicked and onBackPressed skips the toolbar's tv_toolbar_done and iv_search_close views entirely, so a broken listener or a hidden button would go unnoticed. performClick also ignores whether the view is shown or enabled.

I'll pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, with @Config(qualifiers), the same as the sibling More tests. I'll route everything through the shared Launcher helpers, scrollTo and tap, which the other tests are moving to as well. row becomes "scroll to the text, then climb parents until the view whose parent is the RecyclerView". That yields the item view, which keeps isSelected usable for the team-list assertion. That climb has to start from a View, so I'll cast the scrollTo result and walk with generateSequence. If the text were never inside the list, first would throw, which is the failure I want. For the search result I'll reuse row against rv_fav_search with "FC Waldstadt" and look for iv_follow inside that item. Finding it by name rather than position makes the test stable against result order. The explicit TextView import drops out because row no longer reads text views itself.

I considered keeping the manual measure/layout and only swapping performClick for Launcher.tap. The fake 1000-wide layout would still hide real sizing problems, so the qualifier matters. I also considered keeping onDoneClicked as a shortcut. But the point is that the done button itself is what the user presses, and GlobalSearchTest gets the same treatment, so both should press the real view.

One edge to watch: after tapping iv_search_close the test still feeds the search activity's result back to the teams screen through shadowOf(teams).receiveResult. The close control has to set the same result that onBackPressed did, probably by finishing through the same path; I need to confirm that. The fixed looper waits stay as they are.

The test should still show that a first run goes league, then team, then MainActivity. The recommended league must be reachable by scrolling at phone size. Following "FC Waldstadt" from search must leave its row selected in rv_right. The bottom buttons must be tappable as real controls. The rest of the test after the switch to MainActivity stays untouched.